Across the codebase, `androidx.core.content.ContextCompat` is imported under different aliases: DrawableProvider, DrawableResources, ResourceLoader, ContextCompatHelper and az1. These hide a well-known API behind names that vary from file to file, which makes the code harder to read, search and review. It should be referred to by its real name everywhere.

In this adapter, `ContextCompat` is imported as `DrawableProvider`. It is used twice in `getView`, in both the fresh-inflate branch and the `convertView` reuse branch, to set `option_item_background` on the row. The alias adds nothing. A reader has to check the import to learn that it is plain `ContextCompat.getDrawable`. Other files alias the same class under other names, one as cryptic as `az1`, so searching for usages of `ContextCompat` misses them. I am dropping the alias and calling `ContextCompat` directly.

The change is purely a rename. Both branches keep calling `getDrawable` with the same context and resource, so behavior is unchanged. I could rename per file only where an alias is confusing, but that would leave the naming inconsistent. The better fix is to apply the same treatment to every aliased `ContextCompat` import, including uses of `getColor`. Unrelated aliases such as `ResourcesCompat as FontResources` or R-class aliases are out of scope. No new test is needed; a successful compile and the existing UI tests are enough to confirm nothing shifted.